The view that shows an image from a byte array builds its Glide request by hand through classes and fields with unclear names. It copies the library's own cache rules for byte arrays and even writes to a shared static options object. This is hard to read, and it is brittle whenever Glide changes. The image should load through Glide's ordinary public API. The visible behaviour must stay the same: the image is hidden while the progress bar shows, byte-array images skip the disk and memory caches, and the listener still receives the load's id.

Right now the load method hides the image view and shows the progress bar. It then gets a request manager through `b_2.c(this)` and builds a Drawable request by calling the `com.bumptech.glide.i_2` constructor directly. Next it checks two bit flags on the request's `C` field. If flag 4 is unset, it applies a disk cache strategy `e3.j.b`. If flag 256 is unset, it lazily creates a skip-memory options object, locks it by hand (throwing if it is already locked) and stores it in the static `f_2.R`. Last, it attaches the listener with `w` and targets the view with `u`. This duplicates what Glide's `load(byte[])` already does, and it depends on internal names and fields that mean nothing to a reader.

I'll replace all of that with a call to `load(image)` on the `RequestManager` the view already holds. That returns a typed `RequestBuilder<Drawable>`, and I'll finish it with `listener(...)` and `into(imageView)`. The library's byte-array path applies the same "unless already set" rule for both caches, so I don't have to keep the static options or the locking code myself. I need to confirm that `requestManager` is always set before this method runs, since the old code fetched one on each call. The now-unused imports go away. The same sweep probably also swaps other unclear references for named AndroidX calls in the activity-result handlers and dialog listener.

A test should load the same byte array twice and check that it is decoded each time, meaning neither cache serves it. It should check that `FallbackImageListener` gets the current `imageId`, so a result from a superseded load can still be told apart. It should also check that the progress bar is visible and the image view hidden while the load is in flight.